On devices below API 31, images get no visible blur. The RenderScript blur runs, but the blurred pixels never reach the bitmap that is used afterwards, so those users see the unblurred image. The blurred result should be what gets used on older devices.

In case 7, the dispatcher pulls the bitmap out of the BitmapDrawable argument. Below API 31 it runs the blur intrinsic three times over tmpIn, since the range 0..2 is inclusive. It then copies the allocation into a fresh ARGB_8888 bitmap that is created inline and never stored. That new bitmap is dropped right away. The later code keeps working with the original, unblurred `bitmap`, which is why the effect never shows.

The fix is to make `bitmap` a var and assign it the created bitmap, using `also` to copy tmpIn into it. Copying back into the source bitmap is the other route the code suggests, but that bitmap comes from a drawable and may be shared or immutable. A new bitmap avoids touching it. The new bitmap has the source's width and height, so copyTo's size check matches. I still need to check whether a non-ARGB_8888 source would mismatch the allocation's element type. rs.destroy() stays where it is. A test on API below 31 should confirm the resulting bitmap differs from the input, and that input pixels are unchanged.